In the time picker dialog fragment, the hour and minute limits are ordinary per-instance settings. They get overwritten by the factory method and by the fragment arguments. Yet they are named like constants (all caps with underscores). Anyone reading or changing the class is led to think they are fixed values, and the naming goes against usual Java style. I'd like these fields named like normal mutable instance state, with the code comments that mention them kept in step. Behaviour must stay exactly the same: the same picker ranges, the same clamping and the same defaults.

Right now the fragment keeps two private int fields, MAX_HOURS set to 24 and MAX_MINUTES set to 120, which act as per-instance limits. The static newInstance factory writes MAX_MINUTES on the new fragment. onCreate can overwrite both from the arguments bundle, reading the "maxHours" and "maxMinutes" keys with the current value as the fallback. initView uses MAX_HOURS - 1 as the inclusive max of the hour picker. It uses MAX_MINUTES as the minute picker max only in MINUTE_ONLY mode and 59 otherwise. setDefaultMinute clamps by the same rule.

The trouble is only the names. Upper-case snake case in Java means a static final constant. These fields are neither static nor final, and their values change during the fragment's lifetime. A reader could easily assume they are fixed and miss that arguments change them. I'll rename them to maxHours and maxMinutes so they read as what they are.

I'm not making them static final constants with separate instance fields beside them, even though the defaults look constant-like. That would add state and widen the change for no gain. The default values already live in the field initialisers, and onCreate already uses the current field value as the bundle fallback. Renaming in place keeps that pattern intact.

The naming collisions need care. newInstance has parameters already called maxHours and maxMinutes. The assignment there goes through the fragment reference, so it stays unambiguous. setDefaultMinute is trickier: it declares a local int named maxMinutes. After the rename, a bare maxMinutes on the right-hand side of that local's initialiser would refer to the local itself, which does not compile. So I'll read the field as this.maxMinutes there. Renaming the local would also work, but qualifying the field keeps the method's wording the same and makes the shadowing visible. The explanatory comments that mention the old names need updating too: the one on the hour picker's inclusive max and the one on the MINUTE_ONLY minute range. Otherwise they point at identifiers that no longer exist.

Both fields are private, so nothing outside the class should refer to them. Still, I want to do a quick search for the old names, including in tests or anything that uses reflection. The bundle keys "maxHours" and "maxMinutes" are strings and stay the same, so any saved or passed-in arguments keep working.

Since this is meant to change no behaviour, tests should lock in the current results. In MINUTE_ONLY mode, the minute picker's max should equal the limit passed to newInstance, or 120 when no limit is given. In the other modes it should be 59. The hour picker's max should be one less than the hour limit, so 23 by default. setDefaultMinute called before the view exists should keep 90 as 90 in MINUTE_ONLY with the default limit, and clamp it to 59 in HOUR_AND_MINUTE mode. Negative input should clamp to 0.